Our click listeners for the BaseQuickAdapter lists implement interfaces with unclear names like BaseQuickAdapter.b_2 and override a method called a. This makes the tab and list click handling hard to read. They should use the adapter library's normal, readable listener interface and callback names, keeping the same behaviour.

VideoTabClickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). The override just calls frag.viewPager.setCurrentItem(i), so tapping a tab moves the pager to the page at the same position. The cryptic names hide that this is an ordinary item-click callback. Other listeners across the project use the same b_2/a pair, along with field and method names like q, t, s and l. I am moving all of them to OnItemClickListener and onItemClick together. If I renamed only this class, its @Override would no longer match anything once the adapter base type uses the readable names.

The body stays the same. The position still maps straight to the pager page, so tab order must still match page order, and the comment stays. Call sites that register this listener on the tab adapter probably need a look to confirm they use setOnItemClickListener. A test should check that clicking tab i selects pager item i.